In the multi-row INSERT builder, the local names for the SQL fragment are unclear. `valuesS` and `values2` sit next to the `values` list, and it is hard to tell which holds a row and which holds every row. I want them renamed so the names say what each one holds. The generated SQL must stay exactly the same.

The method builds one parenthesised tuple for each index, taking the row count from the length of the first field's array. It joins each field's value at that index with ", " and quotes String values where the condition calls for it. Then it joins the tuples with ", " and puts them after VALUES in the statement. The outer builder is named `valuesS` and the inner one `values2`, beside a list already named `values`. In a loop that indexes `values.get(j)[i]`, those near-identical names make it easy to append to the wrong builder. I will name the outer builder `rows` and the inner one `row`. Those names match the comment about one row per index, and they also read well where the `sql` string is put together.

This is a rename only. The separators, the quoting check and the loop bounds stay as they are, so the output does not change. The Update class has the same problem with `v1` and `value2`, so I will rename those to `data` and `raw` at the same time. A test should check that a two-row, two-field insert with a String value gives exactly "INSERT INTO t (a, b) VALUES (…), (…);" as before.